The pager setup in ViewUtils reaches pointer-input handling through an opaque helper call, h1.x_2.a(defaultModifier, state, …). Nobody can tell at a glance what it does. It should read as ordinary Compose modifier code so the pager's gesture wiring is clear and easy to maintain. Behaviour must not change.

The pager's modifier chain ends by appending h1.x_2.a(defaultModifier, state, h0.g_2(state, null)). It takes a base modifier, a key (the pager state) and a suspend block from h0.g_2. That is the shape of Modifier.pointerInput(key, block). Other call sites being cleaned up, such as the selection handle code, swap the same h1.x_2.a helper for pointerInput, so I'm fairly confident it is the same function. Calling it as defaultModifier.pointerInput(state, h0.g_2(state, null)) with the matching import makes the intent obvious and keeps the receiver, key and block exactly as they are.

I'm leaving h0.g_2 alone. What it builds is still unclear, and it needs its own look before I rename it. The only real risk is resolving to a different pointerInput overload, for example the keyless or vararg form. That would change when the gesture coroutine restarts. A test should check that the pager still swipes and flings, and that replacing the state restarts pointer handling.